When a `CpsBaseGButton` is recomposed with a new active or pressed background colour, for example after a theme switch or a state change, the press animation keeps using the colours from when it was first composed. Pressing or releasing the button then fades to stale colours. Press, release and cancel feedback should always use the colours currently passed to the button, without restarting the press handling.

In `CpsBaseGButton` a `LaunchedEffect` keyed on `interactionSource` and `enabled` collects press interactions and calls `animatedColor.animateTo` with `pressedBackgroundColor` on Press, and with `activeBackgroundColor` plus `tween(200)` on Release and Cancel. The lambda captures those parameters once, when the effect launches. Because neither colour is a key, a later recomposition with different colours leaves the running collector holding the old values. After release the button settles on an outdated active colour until `enabled` toggles or the source changes.

I could add the two colours to the effect keys. That would cancel and restart the collector on every colour change, possibly in the middle of a press, and lose the pending Release. Instead I read them through `rememberUpdatedState`, delegated with `by`, which needs the `getValue` and `rememberUpdatedState` imports. The collector stays alive and each interaction reads the latest colour. Whatever resets `animatedColor` when colours change outside a press is elsewhere in the function and still needs a look. A test should recompose the button with new colours, then press and release it, and assert that the pressed and then the active colour are the new values.